When the game loads a font for English or another language that has no dedicated character set, the generated bitmap font comes out with no glyphs, so ordinary Latin text such as "A" does not render. Only languages with their own glyph lists, such as Chinese or Thai, get usable fonts. Languages without a special set should fall back to the standard printable character set. That keeps menus and labels readable, and a test should confirm that an English font loaded through the asset manager contains basic glyphs.

The font loader's loadAsync starts by setting chars to an empty string. It then switches on parameter.languageType. For the cases grouped with 0 through 9, and again for 19 through 21, it assigns the empty string once more. Only the languages with a dedicated table, such as CHINESE_CHARS or THAI_CHARS, get a real character list. An empty list is then handed to the FreeType generator, so those languages probably end up with fonts that hold no usable glyphs. English falls into this empty-string group, and that is why its Latin text fails to render.

The simplest fix that fits the existing switch is to use FreeTypeFontGenerator.DEFAULT_CHARS wherever the loader now uses the empty string. That means the initial value and both fallback groups. I keep the switch structure and leave the per-language tables alone. A second copy of the loader has the same empty-string fallback for 19–21, so it has to change the same way or the two will disagree. Any language type that matches no case keeps the initial value, so that starting value also needs to be the default set and not empty.

The test should go through the real path, not call the generator directly. It installs the graphics stub via WorldGame.installGraphics(), gives Gdx.files an LwjglFiles, and registers MyBitmapFontLoader for BitmapFontHolder. It then loads assets/font/english_euro.ttf with ENGLISH and finishes loading. Next it reads the holder's private fonts array through the GuildJoinMenuJobTest.field helper and asserts that the first font has a glyph for 'A'. Finally it disposes the AssetManager so native resources are freed.